The history test helper can only hand back the activity it starts from another screen, with setup already done. Reimbursement tests need to turn the device on the new-reimbursement screen after the passenger step and check that it stays open. For that they need the controller of that started screen, not just the finished activity.

Today `HistoryRun.next` waits until `from` starts an activity. It checks that the component class is `expected`, builds the activity with Robolectric from that intent, runs setup, and returns only `get()`. Once the controller is dropped, a test can no longer call `recreate()` on it. That call is how a rotation is simulated. The new reimbursement test needs to recreate `AtvReintegros` after picking Ana and seeing `CasesFragment`, so it needs the controller.

Rather than changing `next`'s return type and touching every caller, I'll move the wait-and-build logic into a sibling function that returns the `ActivityController<T>` after setup. `next` then becomes `nextController(...).get()`, so existing callers behave exactly as before. The assertions stay in one place, including the "no … started" message and the class-name check. `NewReimbursementTest` gets a `startNew` that returns the controller, and `openNew` wraps it. The rotation test should pin down that the recreated activity is not finishing and still shows a fragment.